The calendar items fragment no longer lines up with the main-screen interface that the calendar activity now implements. Its calls still use the old method names, so the fragment falls out of step with the activity's contract and probably does not build. The fragment should keep doing exactly what it does today: open an event, show a someday item's text, change an event's status, and supply day icons, owner pictures and group permissions to the week view. It should simply ask the activity for these through the interface that the activity actually provides, so the calendar screen works again without any change in behaviour.

Today the fragment reaches the hosting screen through mainScreenInterface and calls getAddingEvents, getDayIcon, getOwnerPicture, observeGroupPermissions, openEvent, changeEventStatus and showEventText. The activity has stopped implementing AgendaCalendarInterface, CalendarPickerController and CalendarManager. It now implements CalendarView2, HeaderTitleListener and TimeSelectionCallback. CalendarView2 offers isAddingEvents, renderDayIcon, loadGroupPermission, showEventMenu, openEventEditor and showStatusMessage. Those names cover the same jobs as the old ones. The fragment's calls therefore point at names the interface no longer has.

The smallest fix is to rename each call site to its counterpart on CalendarView2 and pass the same arguments. I could add shim methods under the old names, but that would keep two vocabularies alive for one contract. Other callers such as TaskFragment and AgendaView are already moving to the new interface, so renaming here matches them. I also have to check that loadOwnerAvatar is declared on the interface with a nullable owner id. It is not in the part of CalendarView2 I have checked so far.

The signatures have tightened, and each call site needs to fit them. showEventMenu now takes a non-null Event24Me. Both of its callers pass the event that was tapped, or the list item it, and neither is nullable there. openEventEditor now takes a non-null status and a nullable ChangeStateCallback, and the interface documents that null means the caller needs no answer. Passing null from the status-change handler keeps its current fire-and-forget behaviour. loadGroupPermission takes a non-null String, so currentGroup!! stays. The existing comment still holds: this throws when the fragment was created without a group id. I am not changing that here. The condition for the someday path stays the same. A localId of 0 shows the text only for veltaza someday items that have text. Everything else with a non-zero localId opens the event menu.

A test should pin down that behaviour is kept. Clicking an empty slot should request events with the isAddingEvents flag. Tapping an item with a non-zero localId should open the event menu with action 0 and animation on. Tapping a someday veltaza item with localId 0 should show its text as a status message. A status change should reach openEventEditor with a null callback. The week view's day icon, owner picture and permission callbacks should also delegate to the host. Above all, the fragment must compile against CalendarView2.